This image action handler no longer builds against the current APIs it calls. It reads the clicked item's id and the photo's gender as raw fields and calls the hair style and filter launchers with signatures that no longer exist. It should compile again, while still saving clicks and opening the hair style and filter screens as before.

Right now the click branch saves `String.valueOf(item.id)` after `click.invoke(item)`. The hair style case calls `HairStyleActivity.HairStyleLauncher.start(activity, savePath, photoInfo.gender, null, 16)`, and the filter case calls `ApeFilterActivity.FilterHelper.start(28, activity, savePath, null)`. Those trailing integers and nulls are unclear, and they do not fit the launchers' current shape. Neighbouring code is moving the same way: plain Kotlin function interfaces, `getId()` accessors and `INSTANCE` calls. So I read the id and gender through their getters and call the hair style launcher through its `INSTANCE`. Both launchers now get their arguments spelled out: `false` and an empty `ArrayList` for hair style, and an empty `ArrayList` for the filter helper. Those are probably the values the old calls fell back to, but I should check the launcher signatures to confirm it.

Some behaviour has to stay as it is. The click is still saved only after the callback returns. The id is still stored as its string form. `photoInfo` must still be non-null in the hair style case. A test should check that clicking an item with id 42 saves "42". It should also check that the hair style launch receives the photo's gender and that the filter screen opens with an empty list.